ComposeHelpers still carries compiled-form wrappers that nothing appears to need any more: the caption window bridge and the privacy settings page bridge. Dead helpers like these make it hard to see which bridges still matter. They should go, and the build must still compile.

ComposeHelpers has two @JvmStatic forwarders that take a Composer and a changed mask. renderCaptionWindow hands its arguments to caption.LessonCaptionWindow. PrivacySettingsScreen wraps app.navigation.routes.PrivacySettingsScreen in runComposable and turns the ea.a_2 onBack into a plain lambda. Both say they exist for restart lambdas that pass in their composer. I think no such caller is left, and the same seems true of the similar settings and recommendation wrappers in AssignmentUiHelpers. This is part of a wider cleanup that also turns unused `kind` fields into plain constructor parameters. I still need to search the whole project for these two names before I delete them, because a Java or compiled-style call site would only show up as a build failure.

I'm deleting the wrappers rather than marking them deprecated. They are internal bridges with no outside users, so keeping them adds nothing. SectionLabel and the other helpers that are still used stay as they are. The targets, LessonCaptionWindow and the routes' PrivacySettingsScreen, are untouched, so any remaining direct callers are not affected. No behaviour changes, so a test needs only a clean compile and the existing caption and privacy-settings screens still rendering.